The built-in list of first names in Utils contains an empty entry, so code that picks a random name from it can occasionally produce a blank first name. Generated names should always be real, non-empty names. Blank values look broken and may fail checks that expect a name to be present.

The first names in Utils are written as one long comma-separated string literal, joined across several lines. It is probably split on commas into a list that is sampled from. After "Siva" there are two commas in a row, so the split yields an empty string between "Siva" and "Somayajulu". Whenever that index is chosen, the caller gets "" as a first name. The fix is to remove the extra comma so the segment ends with a single separator before the next line's "Somayajulu".

I could instead filter out blank entries after splitting. That would guard against future typos, but it hides bad data instead of correcting it, and the literal itself is the real defect. I still need to check how the string is consumed, for example which delimiter is used and whether entries are trimmed, and whether other name lists in the file have the same double-comma problem. A test should split the list the same way the code does and assert that no element is empty or blank. Other files may change at the same time, and I should confirm they match this list.